The method that resolves a content Uri for a saved image closes its cursor using one-line brace blocks in two branches. This breaks the file's usual multi-line brace style and makes the branch handling harder to scan. Reformat it to match the surrounding code without changing behaviour.

The method queries MediaStore and ends in three branches. If the cursor finds a row, it closes the cursor and builds destUri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id. If destFile exists but no row was found, it closes the cursor when not null and inserts ContentValues holding MediaStore.Images.Media.DATA set to filePath. Otherwise it only closes the cursor when not null. The two null-guarded closes sit on single lines with inline braces, unlike the block layout used elsewhere in the method.

I'm only expanding those guards into normal multi-line blocks. I'm not restructuring, for example by hoisting a single close after the if/else or using try/finally, because that would change the order of close and insert and go beyond a style cleanup. The null checks and every branch outcome stay exactly the same, so there's nothing new for a test to pin down. No other files are part of the same tidy-up.